After dragging the background-width slider once, later changes to that slider still rewrite the selected text's background width, even when the user isn't dragging it, for example when the slider position is updated by code. Width should only change during an actual drag, so stale state cannot silently alter text.

Right now onProgressChanged only writes to the selected item's text bean, via setBackgroundWidth and then strokeText.refresh, when fragment.isUserSeeking is true and hasBackgroundColor() holds. The flag is set when a touch starts, but this listener never clears it. The comment even says so. So once one drag has happened, the flag stays true for good. Any later progress change while a background color exists, including one made from code when a different item is selected, passes the check and writes the slider's value into whatever item is selected.

The fix is to clear isUserSeeking in onStopTrackingTouch, right after clearIfNoColor, so the flag covers exactly one drag. I could gate on the fromUser argument instead, but the fragment owns the flag, and its set-on-touch / reset-on-release pattern should stay consistent. Other seek listeners probably share this flag and likely need the same look. The stale comment should be updated to say the flag resets when the touch ends. A test should confirm that a progress change made from code after a completed drag leaves the background width unchanged.